DisbursementFragment does not plug into the normal Android fragment lifecycle. Its setup code sits in methods with unclear names (c0, W, k0) and calls helpers m() and h() instead of the usual argument and activity accessors. Now that the hub screen is about to host fragments directly, this fragment has to work when it is shown there. It should read its optional arguments when it is created, set up its pie charts and text views once the activity exists, and detach cleanly, just as a standard Fragment does.

Right now the fragment declares `c0`, `W` and `k0`, each marked `@Override`. It reaches its arguments through `m()` and its host through `h()`. None of these names match the androidx Fragment callbacks or accessors. So the framework probably never calls this setup code, if it builds against the library at all. The chart and text view lookups in `W` and the `GlobalEnvironment` cast are the work that matters, and they need to run at the point when the activity's views exist.

I'll rename them to the standard calls. `c0` becomes `onCreate`, `W` becomes `onActivityCreated` and `k0` becomes `onDetach`. `m()` becomes `getArguments()` and `h()` becomes `getActivity()`. The bodies stay as they are. I could move the view work into `onViewCreated` and look views up from the fragment's own view. But the code deliberately finds `disbursementPie`, `ILPie` and the text views through the activity. `onActivityCreated` is the callback that guarantees the activity is ready, so keeping that hook avoids changing behaviour. The `getArguments() != null` guard matters more now. The hub is going to build fragments reflectively with `newInstance()`, so it passes no bundle. The guard keeps that path from crashing.

DueCollectionFragment has the same problem, and it gets the same renames so both fragments behave alike. MainActivity is also going to implement `DisbursementFragmentListener` so the host satisfies the fragment's listener contract. That still needs a check against how the fragment uses its listener elsewhere in the class. A test should open the fragment from the hub's button and check that it attaches without throwing. It should also check that `onActivityCreated` runs and finds the charts, and that no arguments are needed.